In the favourites list, rows are recycled as you scroll, and a row keeps stale content from whichever anime it showed before. A non-completed anime can wrongly show " *Completed*", and one with no image can show another anime's picture. Every row should show only its own anime's status and picture.

Right now FavAnimeView.bind sets animeStatusView only when the status equals "Completed" and otherwise leaves it alone. Picasso is started only when the image is not the empty string. Because ListView hands a used view to a new item, both branches that do nothing leave behind whatever the earlier item put there. The fix is to always set the status text, using an empty string when the status is not "Completed". When the image is empty, I cancel any pending Picasso request on userImage so a slow earlier load cannot land afterwards, then clear the drawable. A null image still goes to Picasso as it does now. Clearing the drawable alone would not be enough, because an in-flight load could fill it back in.

AnimeView has the same pattern and needs the same treatment. The tests should rebind a row that showed " *Completed*" to an anime that is not completed and assert the status text is empty. For the image, rebind a row that already has a picture to an anime with an empty image, let things idle, and assert the drawable is null.